A withdrawal submitted through the fee repository is lost to anything that starts listening afterwards. In the withdraw flow, a later screen that subscribes after the amount step never sees the pending withdrawal. Late subscribers should receive the most recent submitted withdrawal so the flow can continue.

Right now `withdraws` is a `PublishRelay<PendingWithdraw>`, and `submitWithdraw` just calls `accept` on it. A publish relay only hands values to observers that are already subscribed when the value arrives. Nothing is replayed. In a multi-activity flow, the screen that submits the withdrawal and the screen that reads it are probably not alive and subscribed at the same moment, so the later one gets nothing and waits forever.

I'm swapping it for a `BehaviorRelay`, which caches the latest value and replays it to each new subscriber. I'm not using a replay-all relay because only the current pending withdrawal matters, not the history. A behavior relay created empty emits nothing until the first submit, which is what I want. A new submit should replace the cached one.

Callers that read `withdraws` should keep working, because both relay types are consumable as Observables. Still, any code that relied on *not* getting a stale value needs a look. A test should submit a withdrawal before a later screen subscribes and check that the preview or confirmation step still shows the submitted amount.